The drag code in MaterialPanel no longer matches the screen and touch handler it talks to. It still uses the screen's old drag actor field and the handler's generic enabled flag. Both have been renamed project-wide, so this panel has to follow or the build breaks.

When a material slot starts a drag, MaterialPanel reads the GameScreen's current drag actor. If there is one, it removes it from the stage and clears the field, so only one stays drawn. It then stores the new dragTarget, adds it to view.stage, turns off the FarmScreen touch handler if the active screen is a FarmScreen, and hides the panel. The screen field is now called dragTarget, and the handler flag that gets switched off during a drag is dragEnabled. The other panels (RecipePanel, ItemPanel, ThiefListPanel, PlantHintPanel, SeedSelectPanel) and RoomStageAdapter are moving to the same names, so I only rename the references here. The logic and its order stay the same.

One thing to watch: the local variable is also called dragTarget. The screen-qualified field and the local must not get mixed up in the assignment. A test should check three things: a second drag removes the first actor from the stage, the screen's field holds the new one, and on a FarmScreen the handler's dragEnabled ends up false.